The value-mapping applier classes are full of redundant casts. In methods such as noFilterMethodOrExpr_RoleId_To_ROLE_ID_2, getter results like getRoleId, getStatus and getSubStatus are cast to String even though the assignment target is String already. These casts add noise and probably trigger compiler or IDE warnings. The mapping code should read cleanly, with identical behaviour.

In this applier each mapping method reads a value from the OmOrderActionReasonImplAugInt source, casts it to String, stores it in a local tmpObj, and passes it to a TBOA_REASON_CODES_IMPL setter such as setROLE_ID, setSTATUS or setSUB_STATUS. The same pattern of casting a getter to String or Date before a setter appears in many other appliers, so I am cleaning these up together. Dropping a cast only compiles if the getter already returns the target type. If a getter returns Object, removing the cast is a compile error and I have to keep it. Before I edit each site, I need to confirm the declared return type on the AugInt interface. Where the type matches, the cast is a no-op at runtime. No ClassCastException path disappears, and null still flows through to the setter unchanged.

I am not touching the local variable or splitting any methods, because the mappings should stay literally the same. In the WorkOrderDetails applier the Date case keeps its null check before building the Timestamp. No new test is needed beyond a clean build. Existing mapping tests, if there are any, should still show each field copied unchanged, including nulls.